In the content screens test for the wide layout with the left chapter list, the check that the introduction page is loaded runs before the select-chapter button is tapped. The test should confirm that the button is visible and that tapping it still leaves the introduction loaded.

At present the test checks that leftListVw is visible and that there is no frameDrawer. Then it asserts the loaded page ends with the manual's introduction.html. Only after that does it call performClick on action_bar_select_chapter_btn. The comment says the button shows here too and that a tap does nothing, yet neither claim is checked. Visibility is never asserted, and because the page check comes before the click, a tap that opened or replaced a page would go unnoticed. The adapter count of 4 is the only thing checked after the tap.

I will hold the button in a local View, assert it is View.VISIBLE, click it, and then check that the introduction is still loaded. That pins down both parts of the comment while keeping the list-count check and the later tapChapter steps as they are. No production code has to change for this.